The chapter list's download and progress display misbehaves when more than one thing is happening. When several courseware downloads run at once, a download's progress update is dropped whenever another download last reported the same number, so its row can stall. A failed download (code 404) only shows the "课件缓存失败！" toast and stays marked as downloading. Recycled rows can also keep another chapter's learning-progress text, for example for guests. Each download should update independently, failures should clear the downloading state, and rows should never show stale progress text.

Right now `downLoadSuccess` compares each incoming value against one field, `beforeProgressCount`, that all downloads of this adapter share. With two downloads interleaving, download A at 40 followed by download B at 40 means B's update is skipped entirely: `changeValues` is never called for B's tag, and B is not added to `AppConstants.listDowningCourse` on that report. The comparison has to be per download, so I'll keep a map from tag to the last reported value and skip only when the value equals the entry for the same tag. I'll box the int and compare with `equals` against `get(tag)`, so a tag with no entry (null) always passes. Resetting the shared field per tag isn't workable, because the tags genuinely run in parallel. I'll keep assigning `beforeProgressCount`, since other code may read it; that still needs a look.

On 404, the tag stays in `listDowningCourse`, so the course still looks active after the failure. It should be removed from that list, and its map entry dropped, so that a retry that starts at the same value is not swallowed. I'm not touching the completion path at 100. The doc comment needs rewording so it describes the per-tag rule.

In `convert`, `text_progress` is only written inside the non-guest branch. A recycled view in guest mode therefore keeps whatever text the previous chapter had. Clearing it first fixes that for every path through the method.

Tests should cover:
- two tags reporting the same value back to back, where both reach `changeValues`;
- a repeated value on the same tag, which is still skipped;
- a 404, which removes the tag from the list;
- a guest row bound after a non-guest row, which shows empty text.